After the free-vehicles poller for shared vehicles has been stopped, a server response that was already in flight still gets parsed and acted on, so stale vehicles can show up. Position and radius updates can also race with a request being built. Late responses should be ignored once polling stops, and each request should carry a consistent position and radius.

Right now onTaskComplete in SeldalioSharedFreeVehicles logs the response, then parses it with ShowFree and handles the result, no matter what state the poller is in. If stop runs while a request is outstanding, that late response is still treated as live data. I'll check isStopped right after the log line and return early. The raw response still gets logged, but nothing is parsed or passed on. This probably needs an isStopped field that the stop path sets and the start path clears, plus a look at whether that field should be volatile so the callback thread sees it.

The request builder copies centerLat, centerLng and radius into getFreeVehicles.req one field at a time. If another thread updates the centre while this runs, the request can mix an old latitude with a new longitude. I'll wrap those three copies in synchronized (this). The setters that write these fields need the same lock, otherwise this does nothing. I'm keeping sendJSON outside the block so no network call happens while holding the monitor.

A test should stop the poller and then deliver a response. It should confirm that nothing is parsed or forwarded.